The bottom navigation bar still draws its icons from bundled vector resources, tinted grey or in the item's colour. Items now carry separate active and inactive icon URLs, and the bar should show those remote icons. Clicks also behave differently depending on how the bar was filled. When items are rebuilt, a tap highlights the tab but never runs the item's click callback. When same-size items are reused, a tap runs the callback but does not highlight the tab. Taps should always do both. A failed icon load must not crash the bar.

Today `animateItems` posts a runnable on every item's `textView`. Each runnable renders `item.iconRes` tinted `grey_450` and a title bitmap, and the selected item gets one more runnable, queued last, that uses its own colours. The rebuild branch of `setItems` never touches icons. It builds a coloured badge for every item through `ObjectPool`, collects the results with `toMap` keyed by badge text, and pushes each drawable into `counterView` through a hard-coded `when` over `navbarItem0` to `navbarItem4`. Duplicate badge texts therefore collapse to one entry, only the first matching item gets a badge, and items past index 4 get nothing. Click wiring is split between the two branches. The rebuild path calls only `animateItems`, and the same-size path calls only `item.onClick()`.

The root need is that an item's icon now lives at two URLs, one active and one inactive. The icons have to be fetched and then reused, so `cache` should hold that pair per item instead of badge drawables per text. I am keying the cache by item index, with the active bitmap in `first` and the inactive bitmap in `second`. That removes the text-collision problem and the five-item ceiling in one step. The loaders are Java, so the cache becomes a public `@JvmField`. Drawing moves into `NavItemBitmapUpdater`, which picks the cached bitmap for the flag it receives (0 for active, 1 for inactive) and also sets the title and badge. `animateItems` then shrinks to posting one updater per item, with the selected one still queued last so its look wins. It also records `selectedIndex`, so a later redraw knows which tab to highlight.

For loading, `NavBarItemsBuilder` will return an `Observable` that merges two `Observable.create` sources. Each source is backed by a `NavBarImageLoader` that becomes an `ObservableOnSubscribe`, so the active and inactive icons load at the same time. The rebuild branch flat-maps every item through that builder. I considered keeping a `toMap` or `toList` and redrawing once at the end. Instead I handle each emitted triple of (item, isActive, bitmap) on its own. It fills its half of that item's pair, leaves the other half untouched, and re-runs `animateItems(selectedIndex, barItems[selectedIndex])`. Icons then appear as soon as each one arrives, and results can come back in any order.

There are several edge cases. The existing `dispose()` of the previous job plus `cache.clear()` still keeps stale loads off rebuilt views. Before any load finishes, both halves are null, so the updater has to cope with an empty icon. A failed load must leave its icon empty. The subscriber gets an explicit empty error consumer so that RxJava does not raise an unhandled-error crash. The redraw from the load callback touches views, so I still need to check which thread the loader emits on. `findViewById` now uses `!!`, but a missing item view already failed loudly, because the result was assigned to a non-null `NavigationBarItemView`.

Other code has to follow. `createColoredBadge` moves to `BadgeBitmaps`, so the counter code here and `BadgeButtonView` switch to it, and the unused `createBadgeBitmap` in `AppUtils3` goes away. Clicks in both branches go through one `NavItemClickListener(this, index, item)`, which highlights the tab and then calls the item's `onItemClick`. That makes both paths behave the same and drops the divergent lambdas.

Tests should pin down the following. A tap on a rebuilt bar and a tap on a reused bar both highlight the tapped tab and invoke its callback exactly once. Active and inactive results arriving in either order end up in the right halves of the right index. Two items with the same badge text each keep their own badge and icons. A failing icon load neither crashes nor clears the other icon. Calling `setItems` again while loads are in flight never writes old bitmaps into the new cache. After each redraw, only the selected tab shows the active icon.